Our Compose theme has been changed so that color, spacing and typography tokens on AppTheme are plain property values rather than functions. This table composable, which shows trough, peak and rise per meal period across several days, still reads those tokens as calls (background, divider, dividerThickness, cellBackground, text, body, iconSize), so it no longer lines up with the theme. Every token read here should use the property form, with the table looking exactly as it does today. That keeps the screen building and consistent with the other feature screens moving to the same access style.

Right now the multi-day CGM table reads every theme token through a call. The outer Column sets its background from AppTheme.color.background(). Each HorizontalDivider between the meal rows takes thickness from AppTheme.spacing.dividerThickness() and color from AppTheme.color.divider(). Inside TableRow, the trough and peak cells fall back to AppTheme.color.cellBackground() and AppTheme.color.text() when the item has no resource-based color, and all three value cells use AppTheme.typography.body(). The diary icon is sized with AppTheme.spacing.iconSize().small().

The reason for the work is that the theme now exposes these tokens as properties. Other screens are being moved the same way. The food summary and serving button read summaryText, servingText, horizontalPadding and iconSize without parentheses. The animation dialog and DiaryDiet do the same for typography and spacing. Once the accessors stop being functions, the call syntax here no longer fits, so this file has to follow.

The scope is narrow on purpose. I drop the trailing call only on the token accessor itself. Where a token is a nested group with its own members, that member call stays. So iconSize.small() keeps small() as a call, in the same way other screens keep imageSize.thumbnail(), dialog.width() and sizes.cancelIconSize(). I could make small a property too, but nested groups appear to still expose functions elsewhere. Changing that here would diverge from the rest of the code, so I leave it. A wrapper or compatibility shim that keeps the old call form working is another option, but it would keep two ways to read the same token alive. The direct property form is simpler.

The fallback logic has to stay exactly the same. The trough and peak background and text colors still prefer colorResource of the item's troughBgColor, peakBgColor, troughTextColor or peakTextColor, then fall back to the theme token. The rise text still prefers reminderTextColor. A null item still shows "-", and the Elvis operators simply take the property values now. The diary icon branches (icon_diary_note_tiny when a diary exists, ic_add_task when canAddDiary) are untouched apart from how the size is read. The four dividers are identical, so each gets the same thickness and color edit. The tokens are probably still read from a composition-local-backed theme, so reading them inside composable scope as properties should behave the same. That is worth a quick check in the theme definition.

Beyond this file, any remaining call-style reads elsewhere in the project have to be converted in the same pass, or the build will break. A search for AppTheme.color.*(), AppTheme.spacing.*() and AppTheme.typography.*() patterns should find them. One screen still uses AppTheme.colors rather than AppTheme.color, and that is probably a separate accessor I should confirm exists rather than assume.

For tests, this is not meant to change anything visible. A screenshot or layout test of CGMMultiDayTable should pin down that the background, divider color and thickness, the cell fallback colors, the body text style and the small icon size render the same as before. That should hold for a row with a null item (dashes on the cell background) and for a row with resource colors supplied. Any existing UI tests for this table should keep passing unchanged.